Two turn-loop tests build nearly the same scene: a board, a roll, a Buy, waiting for the Done step, then opening a seat's info card. One checks what the card shows and that it closes. The other checks that tapping Done under the open card does nothing. These slow UI tests should be combined into one that covers all of it in a single game.

The earlier test opens an info card and checks that it shows "GOA" and has no "Buy". It then taps "close", waits for `board.menuGroup` to become null and checks that "GOA" is gone. The test aCardOpenedOnTheDoneStepKeepsItsTapsFromDone probably repeats that setup: `Harness.toBoard(1, 1, 0)`, `rollTo(0, 2, 1, 1)`, Buy, `waitForDone()`, then a tap on seat 29. It then taps `board.doneButton`, sleeps, and checks that `GameBoard.doubleCount` is still 0 and the card is still open. After that it closes the card, calls `done()`, and waits up to 30000 ms for the CPU to play. Each of these boots a board and plays a turn, so the shared work costs twice.

I will drop the second test and move its steps into the first one, right after the "no Buy" check: tap Done, sleep, assert. Because the second test's name is gone, I am adding a message to the doubleCount assertion, "a tap on the card reaches no Done beneath", so a failure says what broke. The card must still be open after that tap before "close" is tapped. The "GOA" absence check then runs after closing, and the CPU-turn tail stays the same. I still need to confirm that the first test's setup really puts the game on the Done step, because the merged checks depend on it.